Event tracking is called in several inconsistent ways across the app. The same tracker class is imported from different packages (common, analytics). The tracking call has different names in different places: trackEvent in some, track in others. View ids are referenced through R.ViewId rather than the standard R.id. The font data import also uses a package path that needs correcting. The goal is for every adapter item and fragment to use the one shared EventTracker from app.common, one reporting method, and standard R.id references, so the code builds against a single consistent API.

Today this adapter item imports EventTracker from common and FontDetailResponse from fontdata. Its ButterKnife bindings and its click handler use R.ViewId constants. When ll_content is tapped and fontInfo is non-null, it builds a bundle with the font version. It logs the 最新 event through trackEvent and then opens FontDetailActivity. Elsewhere the same kind of call is written as track, and SettingMoreAdapterItem pulls the tracker from analytics. There is no single tracker or method name that every caller agrees on. R.ViewId also sits outside the usual Android resource class.

The fix is to point every caller at app.common.EventTracker and use report as the one method name. Keeping three aliases around would leave the same drift in place. Here that means swapping the two imports to app.common.EventTracker and font.data.FontDetailResponse. Every @Bind and the @OnClick then move to R.id. The generated $$ViewBinder for this class has to match: findRequiredView and castView for every field, and the ll_content listener. Otherwise the runtime lookups use different ids than the annotations. The same rewrite is needed in PersonalFragment, SettingMoreAdapterItem, FontMediaRecyclerAdapterItemHot, and probably other files that still reference R.ViewId or the old tracker packages.

Behavior should not change. The null check on fontInfo stays, and the event still fires before the intent, so it is logged even if the screen fails to open. A test should pin that a tap with bound data reports 最新 exactly once and opens FontDetailActivity with the fontversion extra. It should also check that a tap before any data is bound does neither. A full build catches any leftover R.ViewId or old import.